The dispute flow in the recharge details screen has a method named `riseDispute`, which misreads as "rise" rather than "raise" and makes the code harder to search and follow. It should be renamed to the correct verb. While I'm there, the redundant parentheses around a `findViewById` call should be dropped. This fits the wider cleanup of redundant casts and needless locals across the app. Behaviour must stay exactly the same.

Right now the submit button in the dispute dialog calls `riseDispute(transactionId, dialog)`. That method reads the trimmed comment from `edtComment`. If the comment is empty, the dialog stays open and shows an error. Otherwise the dialog is dismissed before the request goes out. The name is simply a typo for "raise". Separately, `findViewById(R.id.lytCredit)` is wrapped in an extra pair of parentheses before `setVisibility(View.VISIBLE)`. That is harmless but noisy, and it matches the cast and local-variable noise being cleaned up in `OperatorDialog`, `AepsActivity`, `CreditDebitFragment` and elsewhere.

I'll rename the method to `raiseDispute` and update its one caller, the `btnSubmit` listener lambda. The method is package-private, not private, so I still need to search the project for any other callers or test references before renaming. Nothing else changes. The credit text still falls back to "0.00" when credit is null or empty, and the dismiss and cancel wiring stays as it is. Nothing new needs a test, but any existing test of the dispute path should still pin two things: an empty comment leaves the dialog showing, and a non-empty one dismisses it.